The simple subscription handler has fallen out of step with the reworked subscription and cache layer and no longer builds against it. Argument names, the cache accessor, the connection-state check, the subscribe-channel fields, the history event fields and the debug-log helper have all changed. Separately, the local-history read looks rows up by data type rather than by the key they are saved under, so cached real-time history can be missed. The handler should build again, keep its existing share, replay and subscribe/unsubscribe behaviour, and read local history under the same key it was written with.

Today the handler builds its real-time flows from several pieces. getRealTimeChannelEvent maps socket messages with toChannelEvent and filters them through redirectionHandler. getStatusChannelEvent drives the subscribe state machine in subscribeChannelMap, and getHistoryChannelEvent is cached per configuration. The combined flow runs handlerEventOnSubscribe and handlerEventOnCancel in lambdas before share(). All of it uses names the surrounding layer has changed. toChannelEvent now takes parser rather than jsonParser. channelDebugLog takes flowName and predicate. webSocketProvider.state.isConnected is now a call. SubscribeChannel holds base, not channel. The SubscribeState constructors take value. ChannelEvent.Message.Output takes collection, and History.RealTime takes dataCollection. dataManager exposes getAllCache(), and Cache.Single is no longer generic. Most of the work is following these names without changing what the flows do.

Some shifts carry meaning. Because Cache.Single is no longer generic, I switch mapNotNull on base to a plain map. That is only right if base is now non-null, which I still need to confirm. takeIf on an empty collection still gives null, so the branch that queries the server when nothing is cached keeps working. The liquidation parser's parse probably returns a nullable value now, so I use mapNotNull there. Entries that fail to parse are then dropped from the LiquidationSignal output instead of breaking the build. The status when also needs an else -> Unit, probably because the event hierarchy it matches on is broader now or the when is used as an expression. That branch must stay a no-op.

For subscribe and cancel, I replace the inline lambdas with a consumer and an action object, RealTimeHandlerEventSubscribeConsumer and RealTimeHandlerEventCancelAction. Each is given the handler, configuration, kClass and isLiquidationSignal. I keep them at the same place in the chain, doOnSubscribe then doOnCancel and then share(). So the subscribe side still runs only when share connects upstream, and cancel still reaches upstream only after the last subscriber leaves. Those objects, or helpers outside the class, probably need to reach the channel builders. So getRealTimeChannelEvent, getStatusChannelEvent and getHistoryChannelEvent become internal instead of private. I would rather widen visibility inside the module than keep private callbacks tied to handler methods the rest of the layer is moving away from.

The real bug is in the local-history fetch. Rows are read with additionDao.getAll by data type, the current time and version. The save path keys rows by configuration.kClass.getSaveType(...), built from the subscribe-channel class's simple name. I change the read to use that save type, with timeStamp and version, so it finds what was written. The target handler adds its param to the save type, but this simple handler has no param and uses only the simple name. I still need to check that the simple handler's write side uses the bare name too. One edge case: simpleName is nullable, and toString() turns a null into the literal "null". An anonymous channel class would then read under a key that probably does not match its writes. Turning rows into output moves to the extension form additionEntities.fetchLocalOutputData() and still runs on operatorDispatcher.

Other pieces must line up with this. The DAO signature, getSaveType, the new consumer and action types, the remaining call sites in SimpleCacheHandler and HistoryCacheHandler, and the target handler's local fetch all have to agree, and they are changing alongside this handler.

Tests should pin down the following. Rows saved through the remote path come back on a local read, and rows under another version are not returned. Unparsable liquidation entries are dropped rather than emitted. The single-flow and empty-class shortcuts still hold. A shared real-time flow fires its subscribe work once and its cancel work only after the last subscriber leaves. A subscribe attempted while the socket is disconnected records Unsubscribe and is retried on a later subscription made while connected.